The custom views read their declared XML attributes through a separate `Attrs` class rather than the app's generated resources. PullScrollView and ImgListView should resolve their styleable arrays from the standard resource class, so their layout attributes keep working and the stray class dependency disappears.

PullScrollView currently imports com.hzganggangparents.Attrs and passes Attrs.styleable.PullScrollView to obtainStyledAttributes. ImgListView already imports R for its layout defaults, yet it also pulls its styleable from Attrs. That split means the styleable arrays probably come from a hand-kept class that can drift from what aapt generates from the declare-styleable entries. If it drifts, the index lookups can read the wrong attribute, such as ta.getDimension(1, -1) for pullTopOffset or getResourceId(0, …) for headerLayoutRes. I'll switch both views to R.styleable and drop the Attrs imports. That keeps everything in one generated source instead of keeping Attrs in sync by hand.

The positional indices stay as they are. I still need to confirm that the attribute order in the declare-styleable for each view matches those indices. I'll also check that no other code still references Attrs before removing it. A test should inflate each view from XML with its custom attributes set and check that pullTopOffset and the header and footer layouts pick up those values.